The Transaction model does not compile. Its updatedAt and createdAt fields use an unclear type reference, org.threeten.bp.t, where a real timestamp type belongs. The model should hold proper ZonedDateTime timestamps like the rest of the response models. toLocalRequest should also build a Crypto with the model's current parameters, so the transaction screen gets a valid crypto entry again.

Today Transaction declares updatedAt and createdAt as org.threeten.bp.t. It is unclear what that name refers to, and Token, CountdownStateFlow and the repositories are being moved to ZonedDateTime in the same way. I'll type both fields as org.threeten.bp.ZonedDateTime directly. I won't use an alias, so the fields read the same as Token's. The serializer already parses this type from its string form, so the entity's string timestamps should map onto it, though the mapper still needs a look. toLocalRequest still passes cryptoImg, cryptoCode, cryptoValue and cryptoName. Crypto probably now expects image, currencyCode, currency and name, plus hasTag and four asset fields. Its mapping logic stays the same: the icon prefix still depends on the environment, a null icon still gives an empty string, and a null crypto still gives an empty code.

Nothing in a transaction's payout tells me the asset or network details. So I'll pass hasTag = false and null for assetBlockchainName, assetNetworkName, assetCurrencyName and assetCurrencyCode. I won't guess values from the service name. Any other callers that construct Crypto need the same update. A test should check toLocalRequest for the SANDBOX prefix plus the asset path, the empty image when the icon is null, the empty currencyCode when crypto is null, and the fixed hasTag and null asset fields.